The device list dialog clutters both of its device-loading handlers (cached and fresh) with repeated explicit casts of the response payload to the device list type before reading its list. The casts make the conditions hard to read, and they drag in an import used for nothing else. I'd like both handlers to read the device list straight from the response, with no casts, while behaving exactly as now: the empty text for a null or empty list, the adapter always set, and the progress bar hidden.

Right now handleCachedDevices and handleDevices each cast info.getData() to DeviceList three times: twice in the null-or-empty check and once when passing the list to createAdapter. The casts are the only reason the DeviceList import is in this class. I believe DeviceInfoResponse.getData() is already declared to return DeviceList, or a type parameter bound to it, so the casts add nothing. Before relying on that I still need to check its declaration. If it returns Object, removing the casts breaks the build, and the response class would need changing as well, which is not what I intend here.

I could pull info.getData().getList() into a local variable in each handler. That would avoid calling getList() up to three times. I'm keeping the change narrower, dropping only the casts and the import. That leaves the structure of both handlers as it is, including the duplicated empty-state handling, and keeps the change easy to review. The comment about a null list still having an adapter set stays true, because createAdapter still receives the same list.

The edge cases behave as before. A null list or a zero-size list still hides the progress bar, shows emptyText, and still gets an adapter. A null getData() fails the same way with or without the cast, so nothing changes there. No other file needs changes if getData() is typed as I expect. A test should cover three cases for both handlers: a null list, an empty list, and a non-empty list. It should check emptyText visibility, that an adapter is set, and that the progress bar is gone. The main check is still that the project compiles without the casts.